The back screen and the thank-you screen crash whenever the shared more-apps list is not an ArrayList. Both screens cast Common.moredata to ArrayList<MoreApp_Data> before passing it to the grid adapter, so a ClassCastException follows as soon as whatever fills that field hands back a different List. The code even carries comments warning about this. Both screens should show the more-apps grid for any List the ad library returns. While touching these screens, the redundant view casts and the dead leftovers should go too, so the warnings disappear.

Right now, when Common.moredata is non-empty, Back_Activity builds AppList_Adapter_splash1 with Common.moredata cast to ArrayList<MoreApp_Data>. S_ThankYouActivity does the same with the same shared field. The field itself is a List, and the only thing standing in for a guarantee is a comment. The comment in Back_Activity says that StartActivity fills the field. The comment in S_ThankYouActivity says that screen stores the result of get_MoreAppData there. Nothing in these screens makes sure the value really is an ArrayList, so the cast is where the crash comes from.

I could copy the list into a new ArrayList at each call site. That would hide the mismatch and still leave two places that need to know the concrete type. Instead I want to pass Common.moredata straight through. For that, AppList_Adapter_splash1 needs to take a List<MoreApp_Data>. I still need to check its constructor and widen it if it asks for ArrayList. I also need to check that the adapter does nothing inside that needs ArrayList. Once the casts are gone, the two comments that warn about ClassCastException go too. The java.util.ArrayList import then has no users.

In the same pass, I'll drop the (ViewGroup) casts on findViewById for the ad containers and the (RecyclerView) cast for rvStart. The generic findViewById infers the target type, so the android.view.ViewGroup import becomes unused. The showNativeSmall, showNativeLarge and showBanner calls should still resolve to the same overloads without the cast. That is worth confirming at compile time. In S_ThankYouActivity, each click handler builds a Bundle with an "ACTION" string and never uses it, so those go. A test should open each screen with Common.moredata set to a List that is not an ArrayList, such as an unmodifiable list, and check that the grid appears without a crash. It should also cover the empty-list case, where no adapter is set.